The sticky-header decoration code only works with one adapter: it casts the header adapter to MarketAdapter and HeaderFooterAdapter, the header provider to HeaderViewCache, and the orientation provider to LinearLayoutOrientationProvider. Any other adapter or helper fails with a ClassCastException. The header-adapter interface even tells implementers they must be both of those app classes. I want the decoration and its header finder to work against the generic sticky-headers interfaces so they can be used with any adapter. Confusing names such as decorRects, clipper, isStickyView and the bare 1 and -1 literals should also read clearly.

Today StickyHeaderFinder stores a StickyRecyclerHeadersAdapter, a HeaderProvider, an OrientationProvider and a DimensionCalculator. Those are all interface or library types, yet almost every use casts them down. isHeaderPosition casts the adapter to HeaderFooterAdapter for getItemCount and to MarketAdapter for getHeaderId. isStickyView casts the orientation provider to LinearLayoutOrientationProvider and the header provider to HeaderViewCache. StickyHeaderDecoration.getItemOffsets does the same casts. So the declared types give no real freedom: passing anything other than those exact app classes throws at runtime. The HeaderAdapter marker's comment even states that implementations must be both app adapters, which confirms the coupling is there by design rather than by accident.

The fix is to drop the casts and call through the declared types. I expect StickyRecyclerHeadersAdapter to offer getHeaderId and getItemCount, HeaderProvider to offer getHeader(parent, position), and OrientationProvider to offer getOrientation(parent), so the casts add nothing. Once they go, the imports of MarketAdapter, HeaderFooterAdapter, HeaderViewCache and LinearLayoutOrientationProvider are no longer needed in the finder. The decoration still imports HeaderViewCache because it builds one in its constructor. I could instead have narrowed the field types to the concrete classes, which would make the casts unnecessary. That keeps the coupling, though, and defeats the point.

While I'm here I also fix the names. "decorRects" and "rectProvider" become dimensionCalculator to match the type. "clipper" becomes renderer, since it holds a HeaderRenderer. isStickyView really answers whether a child sits under the header, so it becomes isObscuredByHeader. findStickyHeader returns the first child not under the header, so it becomes findFirstViewUnobscuredByHeader. The literal 1 becomes RecyclerView.VERTICAL and -1 becomes RecyclerView.NO_POSITION, which are the same values. The renames are breaking: renderer, dimensionCalculator and findFirstViewUnobscuredByHeader are public, so every caller must be updated. The rest of StickyHeaderDecoration's onDraw path probably uses clipper, rectProvider and findStickyHeader and needs a look. The HeaderAdapter comment should also lose its claim about the casts.

Behaviour must stay the same. isHeaderPosition still rejects positions below 0 or at or beyond getItemCount. It returns true when the header id is non-negative and either the position is 0 or the id differs from the previous position's. The obscured check still bails out early for NO_POSITION before looking up a header. It is true only when the child's header is this exact header view. In vertical layouts it turns false once the child's top minus its top margin is greater than the header bottom plus the decor bottom and top. Horizontal layouts use the matching left/right values.

One edge case is getItemCount. With the HeaderFooterAdapter cast gone it now comes from the sticky interface. If HeaderFooterAdapter overrode the count to include headers or footers, the dispatched implementation is still the same object's method, so the result should not change. I'll still check that the interface actually declares getItemCount. Another is that the finder's loop still returns null when every child is obscured, and callers must keep handling that.

Tests should use a plain StickyRecyclerHeadersAdapter stub that is not a MarketAdapter, to show that no ClassCastException happens. They should pin isHeaderPosition for -1, position 0, a position equal to the item count, negative header ids, and consecutive equal ids. They should also cover the obscured check in both orientations, including the exact boundary where the child edge equals the header edge plus decor and so stays obscured.